Every ad analytics method in AdAnalyticsUseCase takes its categories as a list of full StorytellerCategory objects, then strips them down to their external ids before looking up the story's category. All that the method uses from each category is that id. Callers have to pass whole category entities even when they hold only the id strings. Each method also repeats the same mapping step. Ad analytics should accept category ids directly. Category lookup for the events, and the data sent to the tracker, should stay exactly as they are today.

Today each tracking method in AdAnalyticsUseCase declares a `categories: List<StorytellerCategory>?` parameter. This covers the ad opened, dismissed, action button tapped, paused, resumed, the quartile and complete events, skipped, and the rest. Each one builds its activity with `category = StoryCategoryLookup.findCategory(story, categories?.mapNotNull { it.externalId })`. The StorytellerCategory objects serve no other purpose in these methods. Only the external id strings reach the lookup. The last method also passes `storytellerCategories = story.categories`, which comes from the story rather than from this parameter.

So the parameter type claims more than the code needs. Wherever a caller has only ids, it must find or build category entities just so this use case can take the ids back out. Changing the parameter to `List<String>?` and passing it straight to `findCategory` makes the contract honest and removes the duplicated mapping. After that the `StorytellerCategory` import is unused and goes away.

One alternative is an overload that still takes entities and converts them. That would keep the conversion alive, and the goal is to have a single representation. Another is to keep the entity type and hide the mapping in a helper. That still forces callers to hold entities they don't need. Pushing the conversion out to the callers is the cleaner boundary. Callers that still hold StorytellerCategory lists probably pass something like `mapNotNull { it.externalId }` themselves, and each of them needs a look.

There is one semantic edge to keep in mind. `mapNotNull` used to drop categories whose externalId was null. With strings passed straight through, nulls can't appear, because the type is non-nullable `String`. Callers that convert must keep filtering out null ids. A null list still reaches `findCategory` as null, the same as before. An empty list also behaves the same, since an entity list with all null ids used to map to an empty list. `categoryNames = story.categoryNames` and the other fields are untouched.

Every call site of these methods has to change to supply id strings. That includes the tracker code in StoryEventTracker and lambdas such as TrackPageOpenedLambda, which forward a categories value from their data source. I need to check that what those call sites now hand over is really a list of external ids and not display names. `findCategory` matches on ids, and a mix-up would compile cleanly but silently yield no category.

For tests, I'd pin down that when the ids passed include one that matches a category on the story, the recorded activity carries that category. An unmatched or empty list should give whatever `findCategory` returns for no match, and a null list should behave as before. Tests should also confirm that pixel firing and the other activity fields are unaffected. Existing tests that built StorytellerCategory fixtures for these calls need updating to pass id strings. Running them against a couple of event types, say opened and skipped, should be enough to show the shared path works.